The progress entries of a practice application reach the detail timeline reversed, even though the timeline screen (DetailTimeLineActivity) is the one that presents progress newest first. The progress accessor should hand back entries in their stored order, so the newest-first order on that screen comes from the screen alone. Sponsor applications need the same.

Right now getApplyPracticeProgressArraySimple copies applyPracticeProgressArray into a String array backwards: a second index j starts at the last slot and counts down while i counts up, so [a, b, c] comes out as [c, b, a]. If DetailTimeLineActivity also reverses, which I still need to check, the two cancel and the timeline ends up oldest first. It is cleaner for the bean to return plain stored order and leave display order to the view. Reversing inside the view as well would only hide the problem.

So I drop j, write temp[i] from get(i), and change the Javadoc to say the order is stored order and that DetailTimeLineActivity shows it newest first. Empty and single-element lists come out the same either way. getApplySponsorProgressArraySimple in ApplySponsorBean reverses the same way and gets the same fix. A test should give a bean [a, b, c] and check that it returns [a, b, c], and that the timeline lists c first.